After tapping a folder in the main screen, the folder is supposed to open once the user closes the post-click ad. This should still happen when another screen has loaded its own ad in the meantime, for example a photo slide show that walked its waterfall down to a house ad. The interstitial tests don't cover that sequence, so a screen that takes over shared ad state could stop the folder from opening without any test failing. I want the folder-opening test to exercise it, using a one-photo media store that the other ad tests can share.

The slide-show test in this class sets up a fake MediaStore through a nested OnePhoto provider. Its query ignores the projection and always adds the same three-value row, a long id, "a.png" and another long. That only works while the caller asks for exactly three columns. It also answers every URI the same way, so a video query would also return the photo. The test opens the slide show with bucket_id "0". The folder test starts ActivityMain, checks that mediation is ready, then calls onOpen("Camera", "42") on the videos fragment and expects the folder to open after the post-click ad.

Nothing in that folder test lets a second screen load an ad between the main screen's ad being ready and the click. Ad state is shared between screens: AdsState.reset clears DirectAd.sharedListener and NativeAdManager.instances. So a later load by another screen could take over the callback the main screen depends on, and the folder would never open. I want the test to open a slide show in between, let it idle through its waterfall to the house ad, and still require the folder to open. The new test name says this directly.

To do that, opening a slide show needs to be one short call. I'm adding a private static slides() helper that installs the provider and builds the intent with bucket_id "1" and bucket_display_name "Camera". Both tests will use it. The provider moves into AdsState as a public static class so the native-ad test can use the same store. There it has to fill a folder list and leave the video page empty. The shared version fills each row by projection name: "_display_name" gives "a.png", "bucket_display_name" gives "Camera", every other column gives "1". It returns no rows for URIs containing "video". Because every other column is "1", including the bucket id, the slide-show intent now passes "1" instead of "0". The imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Uri are no longer needed in this class.

The back-press test should behave as before: the slide show's interstitial is ready after idling, and its cap assertions stay as they are. The folder test has to pin down that the slide show's own load does not stop the main screen's post-click ad from opening the folder.